On the e-book list screen, pulling to refresh can leave the refresh spinner stuck when the request returns an empty page or fails. The spinner should stop in those cases too, so users can see the result and pull to refresh again.

In the load callbacks of EBookListActivity, the empty-result branch sets isLoading to false and isEnd to true. It then shows the empty view only if the adapter has no items. The failure branch sets isEnd to true and shows the network error view when the adapter is null or empty. Neither branch tells ptrLayout that the refresh has finished. So if a pull-to-refresh ends with an empty page or an error, the header probably keeps spinning. The success path presumably already finishes the refresh somewhere, but that still needs a look.

I'll call ptrLayout.refreshComplete() in both branches, guarded by ptrLayout.isRefreshing(). That way a load-more that was not started by a pull does not trigger a completion it does not need. I'm putting the call next to the isEnd assignment and not in one shared place. The two branches are separate callbacks, and the success path should keep its own handling.

A test should check two cases. First, a refresh that returns an empty list stops the refreshing state, whether or not rows were already loaded. Second, a refresh that fails stops the refreshing state and shows the error view only when the list is empty.